On the play history screen, each row's action button shows only an icon, the "played" mark. Its meaning reaches screen readers through the content description, but sighted users see no word. The button should show the visible text "mark unplayed" beside the icon, like the icon buttons elsewhere in the app.

In PlayHistoryActivity, the row binding reuses the download-button slot, iv_download_btn, as a "mark unplayed" control. It sets the played-mark image, sets the mark_unplayed content description and wires the click to viewModel.markUnplayed. Nothing on screen spells out what the icon does. The row layout probably already carries a label view, tv_row_btn_label, since the favorites presenter fills that same id with its "unlike" wording. Here it stays empty or keeps whatever the layout defaults to, so I still need to confirm the layout's default.

The simplest fix is to look up the label in the same row root and set it to R.string.mark_unplayed. That reuses the string already used for the content description, so the spoken and visible wording match. I could build a shared helper like TitleBar's wordFor, but each row here has one fixed meaning, so setting the text directly is clearer. I cast the view to TextView, which needs the import. A test should check that the label reads the mark_unplayed string and that clicking still calls markUnplayed for that row's episode.